When the start command runs its clicks, what Android did after a click gets printed before that click's "=== clicked ... ===" title, so it looks like it belongs to the click before. Toasts the app shows are also never reported. Each Android response should appear under the title of the click that caused it, and toasts should be reported as well.

Right now the click loop in StartScreen prints whatever AndroidHost.answer returns straight away, and only afterwards calls print, which writes the "=== clicked ... ===" title and then the screen. The lines about the all-files access page and the services that ran therefore come before the title of the click that caused them. I am changing print so it takes the Android text as well and writes it after the title and before host.print(). The first "started" call has no Android response, so it passes an empty string. That seems simpler than trying to print the title early from inside the loop, and it keeps one fixed order: the title, then one line per Android event, then the screen.

Separately, AndroidHost.answer needs to report a toast. It should keep a count of the toasts it has already reported and reset that count in install. That way a toast is reported once, after the click that showed it, and is not repeated after later clicks. If one click shows several toasts, only the text of the latest one is printed. A test should pin down the order of the output: the title, then the "(toast: ...)" line and the other Android lines, then the screen.